The single-day weather page fragment no longer builds against the classes it depends on. The page-state manager, header views, list adapter, news-flow switch, widget helper, app-config and usage-tracker APIs, and the AI report presenter have all moved to new method names and, in places, new behaviour. The base page contract and the main fragment now expect `getWeatherInfo()`. The fragment needs to work with these current APIs and keep its behaviour intact: refresh, share screenshot, news footer, guides, widget push and voice report. Otherwise the home weather page cannot ship.

The fragment still calls its collaborators by their older names. Weather refreshes go through `PageStateManager.refreshWeather` and busy checks through `PageStateManager.isRefreshing`. The news switch is read from `NewsFlowManager.isNewsDisabled`. The header is driven through `bindArea`, `refreshViewState`, `resetViews`, `onShown` and `onCacheCleared`. The weather getter is named `getWeatherInfo2`, but the main fragment now calls `currentFrag.getWeatherInfo()`, so the override has to carry that name. The other callers follow the same renamed APIs: `AIReportStartupPresenter.isAIReportEnabled` and `show`, and `AppConfigManager.getAppConfig`.

Most of this is mechanical. The busy check moves to `WeatherDataUtil.isFetching(currentArea)`. Page-state pushes use `setPageState2`. The no-network toast uses `showToastById`. For `ZwHeaderView` I call `showWeatherContent` in place of `updateTopMargin`. A few header hooks collapse into one: both `onDataLoaded` and `notifyHeaderShown` end up calling `updateTrumpetVisibility`. After binding, `updateAiPhotoFeedbackVisibility` replaces `resetViews`, and the clear-cache handler calls `updateLabelVisibility`. That handler is now subscribed only when `AppUsageTracker.isFirstOpenSession()` is true. The error-page path asks the main fragment for `setTitleColor(0, Color.TRANSPARENT)` directly, since `onErrorPageShown` is gone.

The share screenshot needs more care, because the adapter API changed in meaning as well as in name. The adapter's ad view is now found through `getFifteenHeaderAdView`. The spacer count uses `getFifteenDaysPosition`. The ad rows to hide come from `getHoursAdPosition(-1)` and `getFifteenAdPosition(-1)`, shifted by the header count, with -1 still meaning no such row. There is no `setSelectedIndex(0)` or `resetIndexes()` any more. Instead I set the container colour transparent for the capture. Afterwards I call `notifyDataSetChanged()` so the rows bind again for display. I prefer a full rebind over trying to undo individual row states: the capture binds rows for the share image, and a rebind restores them all the same way. The ad visibilities are still saved with `getVisibilities` and restored whether or not a bitmap came out. One thing I need to check: the hide check is guarded by `headerView != null`, but the array built inside it dereferences `headerView` unconditionally.

The guides keep their visibility rule. The row must fall strictly between the first and last visible positions, after adding `getHeaderViewsCount()`. The top guide now uses `shouldShowHome24HoursGuide`, `getHoursPosition` and `resumeHoursWeather`. The bottom guide uses `shouldShowHome15DaysGuide`, `getFifteenDaysPosition` and `onFifteenDaysResume`.

On weather completion, the widget push now checks `WidgetDataHelper.hasWidgetAdded()`. It then asks `getWidgetArea` specifically for `WidgetConfig.WIDGET_TYPE_4X2_CLOCK`, so only that widget's city is compared against the refreshed city. The error classification passes `fetchWeatherCompleteEvent.timestamp` into `WeatherDataUtil.isErrorCode`. I still need to confirm what that method expects, because a timestamp and a result code can give different 3-versus-4 page states.

A test should cover several things. The share capture should restore the ad visibilities exactly and rebind the list afterwards. Pulling to refresh with no network should still request, show the connect toast and reset the pull state. The news footer should be removed when news is hidden and re-added when it is shown again without a footer attached. The guide-row boundaries should hold: for example, with first 0 and last 5, row 3 shows the guide and row 5 does not. The clear-cache subscription should exist only in a first-open session.